In the auto-routing template, the code that copies the domain list's pending changes onto the transport casts the result to DomainItem[] twice in a row. The cast adds nothing and clutters the line. It should read cleanly, with identical behaviour, matching the other templates.

Right now storeCollections checks domainsList. If it is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with a typed empty DomainItem array and casts the result to DomainItem[] twice. Otherwise it passes a fresh empty DomainItem array. The doubled cast is a no-op. Because the typed empty array already fixes the element type, even a single cast is probably redundant, assuming the domain list's toDeltaArray is declared to return the same array type it is given. I still need to confirm that signature. If it returns Object[], dropping the cast won't compile. I'd rather drop the cast entirely than keep one, so this line matches the sibling templates.

Behaviour must not change. A null or unchanged list still sends an empty array, never null, and a list with edits sends only its delta. The same cast pattern appears in the other templates' storeCollections methods, including the UDA and attachment arrays, and in a synchArrayToList assignment, so those get the same cleanup. A test should cover three cases: a null list yields an empty DomainItem array, a list with no changes yields one too, and a list with edits yields a DomainItem[] whose length equals deltaSize.